The static field in AppInfoUtils that caches the button accent colour is named btnColor2. That name does not say what it holds, and it sits right next to btnColor, which holds the primary colour. Readers have to trace assignments back to btnColorAccent to learn what it is. Please give it a name that plainly says it is the accent colour. The getButtonAccentColor behaviour must stay exactly as it is, and any test support that looks the field up by name must keep working.

AppInfoUtils keeps two static caches next to logoBeanV5. btnColor holds btnColorPrimary and btnColor2 holds btnColorAccent. Both are filled when theme data is saved and again when getAppInfo loads a non-null bean that has data. getButtonAccentColor refills btnColor2 from getAppInfo when it is empty, and only accepts the value if Color.parseColor succeeds. It then validates the cached value again before returning it. The problem is only naming: "2" hides the field's meaning. I'm renaming it to btnAccentColor so it lines up with getButtonAccentColor and the btnColorAccent source. I'm not restructuring the primary/accent pair into an object, because that would touch the refill logic, and this is meant to be a pure rename. Every read and write gets the new name: the save path, the load in getAppInfo, the empty check, the refill inside the try, and the final parse-and-return. The control flow stays identical.

The catch is that a rename is not purely local here. The test host rule AppHost lists process-state fields by string, as class name plus field names, probably so it can reset them reflectively between tests. A stale "btnColor2" entry there would not fail at compile time, so that list needs the same rename. A quick search for other string references is worth doing too. A test should confirm that the reset finds btnAccentColor, and that getButtonAccentColor still returns a valid cached accent and refills from stored app info when the cache is empty.